The live TV reconnect test only checks that playback reconnects with a new ticket after a network failure. It never checks that the player waits for the server's retry interval before reconnecting. A client that retries too early would still pass, so the test should also catch an early retry.

Right now the test raises a network-connection-failure playback error and asserts the "방송에 다시 연결하고 있습니다…" status. It then idles the main looper for 5 seconds in one step and settles until the media item carries a different ticket. That proves the reconnect eventually happens, but an immediate retry would pass just the same. The server's retry interval is 5 s, so I want the test to fail if the new stream is requested earlier.

I'll split the wait. First I idle 4 seconds, then sleep briefly in real time so any work off the looper gets a chance to run, then idle again. At that point I assert that the current media item's URI still has the original ticket query parameter. Then I idle the remaining second and keep the existing settle and URI checks. Probably nothing in the main code needs to change if it already honours the interval. The real-time sleep is a guard against work that is not on the looper clock; I keep it short.